Flag-set types such as MouseButton and WheelMode cannot currently be read by name, so input-mode defaults like ClickInputMode's ClickButton, and text such as "zoom, ONLY_WHEN_FOCUSED", do not resolve. Names should be accepted regardless of case, and combined values should parse.

The flag parser behind the default converter probably resolves each comma-separated part by asking the flag class for a static lookup by name. MouseButton and WheelMode do not offer that lookup, so ClickInputMode's ClickButton default cannot be read and WheelMode text will not convert. WheelMode already has parse(String). I will add a thin name-lookup method that delegates to it, rather than renaming parse or teaching the parser a second convention. How parse treats unknown names, and what its Canvas.isReleaseMode() branch does, still needs a look, because the new method promises null for an unknown name. MouseButton has no parser, so its lookup scans VALUES and compares toString() ignoring case, returning null when nothing matches.

The test should pin two things. First, that findProperty on a fresh ClickInputMode for "ClickButton" returns exactly MouseButton.LEFT. Second, that deserializing "zoom, ONLY_WHEN_FOCUSED" for WheelMode equals ZOOM combined with ONLY_WHEN_FOCUSED. That second case covers lower-case input, upper-case input and the space after the comma.